FirebaseEventLogger does not line up with the analytics abstraction the rest of the app is moving to. It declares FirebaseManager as its interface, builds event parameters with the app's own AnalyticsEvent type, logs through app.logging.Logger, and reaches into Firebase Analytics through unclear members such as `a` and `a.zzK`. It should implement the shared AnalyticsLogger contract and use the standard Firebase Analytics calls and parameter builder. That keeps it interchangeable with the other loggers and keeps the code readable.

Today this class claims to implement FirebaseManager. Its `logEvent` takes an `AnalyticsEvent.() -> Unit` builder and passes the resulting bundle and the event name to `analytics.a`, bundle first. `logBundleEvent` does the same with a hand-built Bundle that holds the extra text under the event-type key. `setAnalyticsEnabled` logs through `Logger.log` and then calls `analytics.a.zzK(enabled)`. What those members actually do is unclear from the names. The AnalyticsLogger interface, NoOpAnalyticsLogger and AnalyticsLoggerImpl are all switching their `logEvent` signature to `ParametersBuilder.() -> Unit`. If this class keeps the old receiver type, its override no longer matches and it cannot be used anywhere an AnalyticsLogger is expected.

I will make the class implement AnalyticsLogger. `logEvent` will take a ParametersBuilder block and call `analytics.logEvent(eventName, bundle)`; the public API takes the name first, so the argument order flips. `logBundleEvent` uses the same call, and its key-equals-event-type behaviour does not change. `setAnalyticsEnabled` becomes `setAnalyticsCollectionEnabled` plus a `Timber.d` line. I am not keeping a local wrapper type for parameters, because the other loggers already use the Firebase builder. A test should check that `logEvent` sends the given name with the bundle built from the block, that `logBundleEvent("tap", "menu")` sends `custom_event = "menu"`, and that the enable flag reaches the collection setting. MeasurementRepo still injects FirebaseEventLogger by its concrete type, so its Koin binding probably needs a look.